The Robolectric test classes reach into each other for shared helpers. LocksSettingsTest and others import prefs() from MainScreenTest, a key() helper lives in LocksSettingsTest, MoviesFavouritesTest has its own favouritesKey(), and LoginTest builds the default SharedPreferences inline. Access to preferences and string resources should come from one common place that every panel test can use, so the tests stop depending on one another's internals.

Today LocksSettingsTest statically imports prefs from MainScreenTest, where it wraps PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). It also defines its own static key(int id) that resolves a string resource through RuntimeEnvironment.getApplication().getString. Yet one assertion still calls RuntimeEnvironment.getApplication().getString(R.string.channel_unlocked_successfully) directly instead of using key. MoviesFavouritesTest keeps a near-duplicate favouritesKey(), and another test imports key from LocksSettingsTest. The need comes from helpers landing in whichever test first wanted them, so sibling tests end up coupled to each other.

All these classes extend PanelTest, so I'll move prefs() and key() there as static methods. Subclasses then get them through inheritance, with no static imports. Moving them to a separate utility class would bring the imports back. In LocksSettingsTest I drop the prefs import, the RuntimeEnvironment import and the local key, and switch the toast assertion to key(R.string.channel_unlocked_successfully). Elsewhere, favouritesKey goes away in favour of key(R.string.key_favourite_channel_ids), LoginTest uses prefs(), and the stale imports in MainScreenTest and the other test are removed. Behaviour should be identical. The existing tests, such as the unlock toast and the favourites set read and write, should pass unchanged, and compiling confirms no caller still points at the old locations.